The horizontal media scroll adapter no longer lines up with its image and video view holders. The holders now name their interaction callback, media count and media position differently, so the adapter no longer compiles. The adapter should build again and keep passing the right values to each holder.

The adapter builds `ImageViewHolder` with named arguments `interactionCallBack` and `totalCount`. It builds the video holder with `interactionCallBack` and `position`, next to `mediaCount`, `audioState` and the player arguments. The holders' bodies refer to `listingInteraction`, `mediaCount` and probably `mediaPosition`, so their constructor parameters now use those names. Kotlin named arguments must match exactly, so every call site in the adapter fails. The fix is to rename the arguments at both construction sites. The values stay the same: the adapter's `interactionCallBack`, `mediaCount` and `mediaPosition`.

I could switch to positional arguments, but that is riskier. The video holder takes two integers side by side, position and count, and a positional call would let a swap compile silently. Keeping named arguments guards against that.

The holders' own changes, renamed `HorizontalMediaClicked` fields and `setMute`, still need checking elsewhere for other callers. A test should confirm that a click on an image or video emits `HorizontalMediaClicked` with the adapter's count and the correct index, and that the count and position are not swapped.